In the purchase order details screen, reloading the order after an action leaves stale state. The "other photos" list is extended instead of replaced, so those photos show twice. The log paging also does not restart from the first page. A reload should show exactly what the server returns.

When an action completes, the handler clears listBeanList and calls getPresenter().getProcureOrder(). Two other pieces of state survive that reload. The detail callback calls otherPhotoList.addAll(details.getOtherPhoto()) without emptying the list first, so every reload appends the same photos again. Also, mPage keeps whatever value paging left it at, so the log fetched after the reload probably starts from a later page instead of the first. My fix is to clear otherPhotoList right before addAll and to set mPage to 1 next to the existing listBeanList.clear(). I prefer this over rebuilding the adapters because the list objects are probably shared with those adapters, and clearing keeps that reference intact.

The fixed-slot carPhotoList does not need this, since each description key writes into its own slot. The same append bug exists in the return detail and transfer detail screens, so they get the same clear. A test should reload the screen twice and check that the other-photo count matches the server payload. It should also check that after a reload the log shows page one once, with no duplicate entries.